Callers reach the user manager's data through Java-style getter calls such as getUserPhone() and getUserCompany(), and SpHelper through setter calls. The wanted outcome is idiomatic Kotlin property access at every call site, so the code reads naturally and stays consistent.

In this view model the phone number is read twice: once when phoneNumber, an ObservableField, is built, and again in checkPassword, before the password is RSA-encrypted. Both reads call userManager.getUserPhone() explicitly. The same getter style shows up in other call sites such as MineFragment, with getUserCompany(), getUserName(), getSelectedCompanyModel() and getUserCompanyName(), plus SpHelper.setCompanyName(...). Kotlin can expose these as properties, so the explicit calls are noise.

I am switching each call to property access, such as userManager.userPhone. No behaviour should change. The value is still read once at construction and again on every checkPassword call. It is still nullable-agnostic in the same way, since the getter's type does not change. The other call sites need the same treatment, and I still need to check that the properties resolve on the user manager's type so the build compiles. Existing tests should still pass without edits, as this is purely a call-syntax change.